In the detail record list, a request that comes back with a non-success code, or a response that fails to parse, leaves the screen stuck in its loading state with no error handling. Load-more paging should also update the list correctly so newly appended rows display properly.

In the network callback, the code parses the response and, when the code indicates success, stores `mTotalPages` and calls `notifyData(actionType)`. Any other code simply falls through. A `JSONException` or `IOException` is only printed. In all of these paths nothing tells the fragment that the request failed, so the refresh or load-more indicator probably never finishes and the user gets no feedback. The fix is to route each of these paths to the existing `onError` handler. For a bad code I wrap it in an `Exception` carrying "code = " plus the value. For parse or IO failures I pass the caught exception. I still need to check that `onError` is safe to call from this callback thread.

In the load-more branch, `notifyItemRangeChanged` is called with the new list size as its second argument, which is a count, not an end index. It also reports changes where rows were actually appended. The comment already gives the start position as the first appended row. So I use `notifyItemRangeInserted(start, mListBeansAdd.size())`. A test should check that loading a second page inserts exactly the added count at the old size, and that a non-success code or malformed JSON triggers `onError`.